In the gallery media preview, a video clip stops for good once the user swipes to another page. Swiping back leaves it idle and never playing. A clip should pause while its page is off screen and play again when the user returns to it.

Right now `pauseVideo()` in `MediaPlayerFragment` calls `player.release()`. That throws the player away when a page loses focus. `resumeVideo()` only calls `player.pause()`, so even a live player would never start again. Neither method is doing its own job. I'll make pause call `pause()` and resume call `play()`, so switching pages keeps the player and its loaded media. The presenter also needs to call `resumeVideo()` in `onResume` when the item is a video, so returning to the page actually restarts it.

Because pausing no longer releases, the player's release has to move somewhere else. `onDestroyView` is the right place, since the player goes with the view. Photo pages never create a player, so I check `::player.isInitialized` before releasing. The test should pin down the cycle: playWhenReady is true on the clip's page, false after switching away, true after switching back, and the playback state is not STATE_IDLE.